In the ribbon filter band, the combo and label names don't match what the controls filter. The combo the tool bar returns for the outline level is called a type combo, and the object type combo is called a lag combo. Each control should be named for what it actually filters, so the tool bar's lookups can be read and checked.

In ribbon mode, FilterToolBar's getLevelCombo returns the band's typeCombo, and the type lookup returns lagCombo. The behaviour seems right: typeCombo holds the outline-level entries, and lagCombo is the one resetFilterCombo fills and selects. Only the names mislead. Some comments are also off, such as "predecessor combo" above the date entries and "second combo" above the resource combo. The labels look tangled too: the field called dateLabel probably belongs to the outline level and typeLabel to the date. That still needs a look where the labels are built.

I'll rename the fields in RibbonFilterPanel to outlineLevelCombo, objectTypeCombo, outlineLevelLabel and objectTypeLabel, and fix the comments. In FilterToolBar I only swap the references, so the combo each getter returns stays the same. JFrameRibbonTest's enabledControls lists and the ribbon and filter tests need the same renames. The tests should still show that choosing an outline level in the band keeps that level's rows, and that the object type combo drives the tab's type combo index.